The "system begin" entry on the Mine tab, and the related opening-stock shortcuts elsewhere, go through a package and activity names that are unclear and do not say what the screens do. The opening-balance screens should sit under clear, descriptive names so the navigation code is easy to read and maintain.

Right now the click handler on layout_home_sys_begin in HomeMineFragment is called melneLix and opens MelneLixActivity from the activity.melneLix package. The names are unclear and tell a reader nothing. The screen is the opening-balance hub: opening stock, customer debt, supplier debt and account balance. So I'm moving it to an activity.beginning package under BeginningActivity, and the handler becomes beginning(). I'm renaming rather than wrapping or aliasing the old class because a second name for the same screen would just spread the confusion. The click behaviour stays as it is. The handler is still guarded by ClickFilter.isDoubleClick and still starts the activity through ActivityNavigator.

Other code changes with it. The VelmeBex list and edit activities become InitStorage ones under beginning.initStorage. The imports of otherBegin move to the new package. AllFuncActivity and HomeFragment need their imports and navigation targets updated. The "InitStorage" menu keys stay the same. The manifest and any other references probably need a look too. The HomeMineFragmentTest entry mapping layout_home_sys_begin should pin down that the click now opens BeginningActivity.